SignSaveThread no longer builds against the reorganized utility and view code. AppUtils and Logger have moved packages, and the annotation page view now renders its page through a different method than before. The sign-save flow needs to compile again and keep saving the signed page as it does today.

SignSaveThread imports AppUtils from app.scanner.util and Logger from app.util.log. Its run method gets the page image by calling getBitmap on activity.annotPageView. If that bitmap is non-null, it reads the model's filePath and saves from there. The helpers are being consolidated: AppUtils now lives in app.helper and Logger in app.common.log, the same move SignActivity and ImagePintuSaveThread are making. The page views now produce their images through renderPage, so this thread has to call annotPageView.renderPage() instead. I am keeping the null check, the path handling and the five-character suffix logic exactly as they are, because this is a rename and not a change in behaviour.

The other option would be to keep an alias named getBitmap on the view. That would leave two names for the same render path, and the sibling save thread is already switching to renderPage, so I prefer the single name. I still need to check that renderPage with no argument exists on the annotation view and can still return null, since the save depends on that check. A test should pin down two things: that a rendered page is written to a path derived from filePath, and that a null render writes nothing.